The generated GraphQL adapters in app.graphql.adapter do not agree on which adapter and JSON-stream types they build against. DriftSubscriptionAdapter2 still imports Adapters, JsonAdapter, JsonReader and JsonWriter from bare packages (adapters, json). Sibling adapters import the same names from other places again (apollo, api, AdapterTypes, JsonStreams). The aim is for every adapter in the package, this one included, to implement the Apollo 3 API's Adapter interface and use its json reader and writer, with the same helpers for object wrapping. Until then the package does not compile or behave as one consistent set.

DriftSubscriptionAdapter2 reads and writes DriftSubscriptionData, which has one required field, driftSubscription. It implements JsonAdapter from the bare adapters package and takes JsonReader and JsonWriter from the bare json package. fromJson reads the field through Adapters.obj(TypenameErrorAdapter3.INSTANCE, true). The default branch fails when the field is absent, so no data object is built without it. toJson writes the name and then uses the same obj wrapper, also with true. A comment asks that the two calls stay in step.

The fix is to move this class to the same footing as its siblings. It should implement com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The Adapters import also moves under com.apollographql.apollo3.api. The object wrapper in the siblings is written C5.c_2.c(inner, flag), and the nullable wrapper is C5.c_2.b(...). The name is unclear, but it is the form the other converted adapters use, so I follow it here rather than keep Adapters.obj. I apply it in both fromJson and toJson with true in each, so the comment's invariant still holds. I leave nullable wrapping off, because the field stays required.

The Apollo json reader and writer declare IOException. That is why fromJson and toJson gain throws java.io.IOException, matching the siblings. The customScalarAdapters parameter keeps its odd c_2 type. I don't widen it to CustomScalarAdapters here, though the other adapters use that type, so it still needs a look against the Adapter interface's signature. The ResponseFieldNames import from collections stays. The other adapters in the package are being converted the same way. Any caller that referred to this class as a JsonAdapter probably needs updating too.

A test should round-trip a DriftSubscriptionData through toJson and fromJson and check that the driftSubscription value survives. It should also check that reading JSON with no driftSubscription key still fails rather than returning a data object. Finally, it should confirm that the value passed to the wrapper is the same, true, on both the read and write paths.